The members tab of the bill-paying screen should show the bill service fragment, which is driven by the bill presenter. Today the injector still fills the old SecondActivity with a SecondPresenter, so the fragment on that tab never gets a presenter. The injection should target the fragment and supply the bill presenter type.

Right now SecondActivity_MembersInjector is a MembersInjector for SecondActivity. It holds a Provider of SecondPresenter<SecondView>, and injectMembers passes what that provider returns to injectSecondField, which writes it into instance.presenter. PayingTheBillActivity is moving its Members tab to BillServiceFragment. That fragment expects a BillPresenter<BillServiceView>, so the old injector's types no longer match anything on that tab. I'll keep the class name and the secondProvider and injectSecondField names so the callers still resolve. I'll only change the type parameters to BillServiceFragment and BillPresenter<BillServiceView>, and update the imports and the doc comment.

The write goes straight to the field, so BillServiceFragment.presenter must stay visible from this package. Since it is a fragment in another package, it probably has to be public. The factory already returns BillPresenter<BillServiceView>, so the provider types line up. SecondSubcomponent now extends AndroidInjector<BillServiceFragment>, but its Builder still uses AndroidInjector.Factory<SecondActivity>, and that mismatch needs a look. A test should check that injectMembers sets the fragment's presenter to the exact instance returned by the provider.